Several shared configuration fields have names that say nothing about what they hold, and this makes the status-frame and socket code hard to follow. The field that sizes every socket frame is named as if it counted slots. The OTG-mode flag is named like a retry counter. The orientation the driver echoes back is named like a session counter. The stored rotation-type preference is named as a generic state code. I want each field named for what it actually means, across every file that uses it, including tests and comments. Behaviour must not change.

In KeyMapping, `AppConfig.maxSlots` (initialised to 8) sizes `sockbuf` and the byte arrays built in `SocketWrite`, `SocketWrite4` and `InsertEvent`. It also sets the byte count passed to `m_ReceOut.write`, which always writes that many bytes. So it is a frame length, not a slot count. In the status-frame parsing, when byte 11 is not 145, bit 0x4 of byte 9 sets `retryCount` to 1 or 0 and calls `showOTGModeChange()` when the bit is set. Elsewhere `UsbSessionThread` sets the same field from `DeviceHelper.isOtgEnabled`, so it is the OTG mode. Bit 0x02 of byte 9 sets `sessionCount`. The `OrientationReportHandler` comment describes this as the orientation the driver echoes after command 19, and `FloatingWindow` compares it against the display rotation. `stateCode` is loaded from the `SF_ROTATION_TYPE` preference and passed to `SetGsensorRotaion`. The misleading names are the whole problem. They hide the protocol meaning and invite someone to treat these values as counters.

I am renaming the fields to `frameLength`, `otgMode`, `driverOrientation` and `rotationType`, rather than only adding comments next to the old names. Comments would leave every call site still reading wrong. I am also not wrapping the fields in accessors. They are public statics used from several classes and a test, and a plain rename keeps the change mechanical, with no new behaviour. The initial values (8 and the zeros) stay as they are. The comment about byte 11 marking root should now say that phoneMode and otgMode keep their previous values. The comment on the write call should say that data must hold at least frameLength bytes.

Every user has to follow: `AppConfig` itself, `UsbSessionThread`, `CommandHandler`, the `OrientationReportHandler` doc comment, and `FloatingWindow`. `FloatingWindow` refers to these fields through `DeviceState` rather than `AppConfig`. Whether that is an alias or a separate holder still needs a look, so that the rename stays consistent there and does not split into two fields. Any remaining code references to the old names would fail to compile, so a full build tells me when the rename is complete outside comments.

`StatusFrameTest` should keep its current assertions, just against the new names. After a frame with bits 0x4 and 0x02 set in byte 9 and byte 10 equal to 3, phoneMode is 3 and both `otgMode` and `driverOrientation` are 1. After the following rooted frame, with byte 9 cleared, phoneMode and `otgMode` keep their values while `driverOrientation` drops to 0. That last check is important. It pins down that the orientation bit is still read outside the root branch while the OTG flag is not.